The shopping-list sync helper no longer matches the renamed fields on the list item model and on the made-to-order UI model, so it does not compile. It should set and pass the same data under the new field names, so that list items still sync and made-to-order items still show correctly.

The helper builds list items from product data. When it resets per-item customization state, it writes `freshPrep = null`. When it builds a `ShoppingListMtoUIModel`, it passes `quantity`, `productWeight` and `selectedModifiers`. The data classes these refer to are probably being renamed in the same effort. The item model now exposes `isFreshPrep`, and the MTO UI model takes `itemQuantity`, `selectedWeight` and `mtoModifiersUiModel`. The old named arguments and the old property no longer resolve.

I am only renaming here, not changing behaviour. The same values stay in place: `item.itemQuantity?.toInt()`, `item.weight` and `item.selectedModifiers`. The reset block still nulls the fresh-prep flag. I am not adding aliases or deprecated properties to the models, because that would leave two names for one field. Any other callers of these models probably need the same update and still need a look. A test should check that a mapped MTO item carries through its quantity, weight and modifiers unchanged, and that reset items come out with fresh-prep set to null.